Injection entry points in fragments and activities each take an `AppComponent` type from a different package, and each one casts it to `AppComponentImpl` anyway. The injection signatures should share one common component type across modules, so that screens fit a single injection contract and do not depend on per-module component interfaces.

In ArtistServicesFragment, `inject` takes `app.mobile.core.di.AppComponent`. The comment says the presenter is built by hand, so the component has to be an `AppComponentImpl` for the cast. Sibling screens declare their own `AppComponent` from other packages: `app.mobile.main.di`, `com.daltavik.app.di`, `app.modules.main.di` and `app.di`. SalonPortiankaFragment already takes `FeatureScopeMarker`, so that type probably serves as the shared parameter type. I'll change this fragment's `inject` to take `FeatureScopeMarker` and swap the import. The body keeps casting to `AppComponentImpl` and reading its providers, so nothing else in it changes.

The cast can still fail if some other marker implementation is passed in. That risk existed before as well. `BaseInjectFragment` probably has to declare `inject(FeatureScopeMarker)` so the `@Override` compiles, and that still needs a look. A test should check that the fragment gets a working presenter when it is given an `AppComponentImpl`.